The shared networking builder passed to CommonApiManager.retrofit has changed its surface. The request is now a writable `api` property, not a setter call, and related helpers have moved from methods to properties. The email bind/verify screen still calls the old setter in each of its request blocks: reading the email status, requesting a verification code in verify and in bind mode, validating the code, and binding the address. The screen needs to build against the new builder API, with every request and callback behaving exactly as before.

Each request on this screen opens a CommonApiManager.retrofit(BBGApiManager) block, hands the Retrofit call in through setApi(...), and then registers onSuccess and the other callbacks. There are five such blocks. In verify mode, emailStatusV2 leads to a nested emailVerifyCodeV2 call when the bound address matches the typed one. Bind mode requests a code with emailVerifyCode and the typed address. The submit path validates with validateBindEmailV2 or binds with bindEmailV2. Other call sites in the project are moving to plain assignment of `api`, so I take the builder to now expose the call as a property. Whether the setter is gone entirely or only deprecated still needs a look.

The change here is mechanical. In each block I replace the setApi( opener with an assignment to api and keep the parentheses around the existing service expression, so the argument construction is left alone. That includes the JSON RequestBody for the verify code and the BindEmailTypeBBG apply block. I won't reshape these blocks or pull a helper out of them. The goal is parity, and the same rewrite is happening across the other activities. The nested call inside onSuccess is its own builder scope, so its `api` must bind to the inner receiver, not the outer one. Writing it inside the inner lambda gives that.

Nothing else in this file should change. Callbacks, the checkInput gating and the actionType branching stay as they are. A test should check that each of the five flows still issues the same endpoint with the same payload. It should also check that the nested verify-code request fires only when the bound email equals the input.